The levels screen class has several names that say something other than what the code does, and that makes it hard to maintain. The constructor parameter for the screen stack is called `cnt`. The method that refreshes the "stars needed to unlock the next page" text is called `updateCountdownLabel`, but nothing counts down. The cell layout helper takes a level count named `levelPounds`. The loop over the current page's cells uses `g0` as its index. Please rename these so each one says what it holds or does, with no change in behavior.

The class works, but reading it is harder than it should be. `LevelsScreen(GameScreenStack cnt)` passes `cnt` straight to `super`, so the name says nothing about what it is. `updateCountdownLabel` reads `remainingStarsForPage()` and, when the result is positive, puts that number into `lockStarsText`. That is a stars-needed display, not a countdown, and anyone searching for a timer would be misled. `computeCellLayout(int levelPounds, ...)` uses the parameter as the number of levels: it is divided by `cols` to get the row count, it sets the size of `positions`, and it bounds the loop. Finally, the touch handler walks the current page with an index `g0`. That index is stored in `unlockLevel`, `game.currentLevel` and `pendingLevel`, so it is a level index.

The fix is a pure rename. `cnt` becomes `screens`. `updateCountdownLabel` becomes `updateStarsNeededText`, which matches the `lockStarsText` field it writes and the `remainingStarsForPage` value it shows. `levelPounds` becomes `levelCount`. `g0` becomes `level`. I could also rename `lockStarsText` or restructure the touch loop, but keeping this change to names only makes it easy to review and keeps behavior provably the same.

The method rename has to reach every caller. Inside this class those are the end of the setup path before `buildLevelCells()`, the path that clears `starsPanel` and installs a `RewardListener`, and the two page-arrow branches that decrement and increment `currentPage`. The method has package-private visibility, so other classes in the same package could call it. I need to search the project for `updateCountdownLabel` before renaming. The compiler will catch anything I miss.

For the local renames, I must make sure `level` and `levelCount` do not shadow a field or clash with another local in those scopes. Nothing named `level` appears in the method bodies I'm changing, but I'll confirm that in the full file. The loop bounds stay the same: it starts at `currentPage * levelsPerPage`, runs while below `levelsPerPage * (currentPage + 1)`, and breaks at `cells.length`. The ordering around `unlockLevel` also stays: it is assigned after `showOutOfLivesPanel` because that call resets it to 0, and the comment explaining this stays next to the assignment. In `computeCellLayout`, the note that `cols` must be positive still applies and stays unchanged.

The comment above `computeCellLayout` describes the layout arithmetic. I'll check it for any mention of the old parameter name. The constructor's comment about reopening on `game.levelsPage` is unaffected.

No test should see any difference. If tests exist that cover `computeCellLayout`, they should pass unchanged: the same cell width, height, steps and positions for a given level count and column count. A check that tapping an unlocked cell sets `game.currentLevel` and `pendingLevel` to that cell's index would confirm the loop still behaves the same. So would a check that tapping a locked cell with ads enabled still sets `unlockLevel`. The main verification is that the project compiles with no remaining references to the old names.